The app's foreground/background tracking is wrong. Once any activity has been created, the application reports itself as in the foreground and never flips back. Pressing Home or switching to another app leaves the flag set, so code that depends on knowing whether the user can see the app acts as if it always can. The app should mark itself foreground when it becomes visible and background when its last visible activity goes away.

Right now the lifecycle callbacks registered in CrashApplication raise `count` in onActivityCreated and lower it in onActivityDestroyed. `m_isForeground` is set to true when `count` goes from zero, and nothing in this class ever sets it back to false. So `count` measures live activity instances, not visible ones. Backgrounding the app with Home destroys nothing, so `count` stays positive and the flag stays true. Even when `count` does reach zero, only a log line is written.

The better signal is the start/stop pair. onActivityStarted and onActivityStopped bracket visibility, and the started activity of the next screen fires before the previous one stops. That means `count` does not dip to zero during in-app navigation. I'll move the increment and the foreground check into onActivityStarted. The decrement moves into onActivityStopped, which also sets `m_isForeground` to false when the count reaches zero. I considered resumed/paused, but a dialog-themed activity or a brief pause would make that flicker. onActivityCreated keeps pushing to AppManager and onActivityDestroyed keeps popping, since the activity stack is about instances, not visibility.

Edge cases: a configuration change stops and restarts the activity, so the count briefly hits zero and the flag may flip; that is probably acceptable. Whoever reads `m_isForeground` elsewhere still needs a look, to confirm they expect it to become false now. A test should check that the flag becomes false after the last started activity stops. It should also check that the flag stays true while navigating between two activities, and that it returns to true when the app comes back.